DeviceImage.LoadPic(Bitmap, String) hangs forever when given a name that has no matching drawable. It keeps retrying the failed lookup and never returns. A bad resource name should end the load and return null, not freeze the calling thread.

Today LoadPic(Bitmap image, String str) loops while image is null. Each pass does a reflective lookup with R.drawable.class.getField(str) and then decodes. When the name cannot be resolved, getField throws. The catch block only prints "error i1" and the loop goes round again with image still null, so a missing name spins forever. The comment above the method even describes this behaviour. I want the catch to break out of the loop, which makes the method return the still-null image. The lookup will keep failing on every pass, so retrying is pointless. I'm keeping the loop itself rather than taking it out, because the intent is still "retry until a bitmap decodes". I'm not adding a retry cap either, since a cap would only delay the same null result. I'll update the comment to say an unresolved name now returns null.

The catch is broad, so any exception inside the loop now ends it, not only a missing field. That seems acceptable. The test in ResourceTest should call LoadPic(null, "nothing") and expect null. If the method regresses to looping, the test must not hang the whole suite. So I'll run the call in a FutureTask on a daemon thread and wait at most 10 seconds for the result.